This activity in com.prisario.common.activity does not compile against the current layout. It imports WebBaseActivity and PermissionHelper from packages that no longer hold them, and it needs the browser app's R class. It should build again as the other activities do.

The activity extends or uses WebBaseActivity through com.prisario.common.activity.base, and PermissionHelper through app.feature.base.util. Elsewhere in the project those classes are now imported as com.prisario.browser.activity.base.WebBaseActivity and app.browser.util.PermissionHelper. So these imports probably no longer resolve. Sibling activities such as ThemeActivity, CropImageActivity, AddCityActivity and DefaultBrowserActivity are moving to the same packages, so I am repointing the imports rather than adding shims in the old packages. That keeps one canonical location for each class.

I also add an import of com.prisario.browser.R. The activity probably refers to layouts, strings or ids, and the siblings now use named R entries for their strings and menus instead of raw resource integers. I leave SplashHelper in app.feature.base.util. AdHelper and the library imports also stay, because nothing says they moved. It is worth checking that the file compiles and that nothing else here still uses the old packages. A build of the module is the real test, and a quick launch of this activity confirms the base class behaves the same.